In the escitation list, the recharge and gift amounts shown in each row can be edited, but what the user types never reaches the row's data. Saving therefore sends the old values. Edits in each row's two amount fields should update that row's entry. When the list scrolls and a row is reused for another entry, typing must change only the entry it now shows, never one it showed earlier.

Right now onBindViewHolder in EscitationAdapter fills pay_for_price_text and send_price_text with setText("" + …) and wires the delete action, but it never calls editxtListenr. No watcher is attached, so typed text is simply lost. editxtListenr itself maps type 1 to rechargeAmount (probably, given the field order) and 2 to escitationAmount. It only ever adds watchers: each call stacks another one on the EditText and none is removed.

Just calling editxtListenr from the bind would therefore cause a different bug. A recycled row's EditText would still carry watchers for every bean it showed before, and one keystroke would write into all of them. I could keep watcher references on the Holder, but keeping the current watcher in the EditText's tag keeps the fix inside editxtListenr: remove whatever watcher the tag holds, add the new one, and store it back in the tag. IntegerAdapter uses the same approach, so the two adapters stay alike. I still need to check that nothing else relies on these EditTexts' tags.

Order matters. I attach the watchers before the setText calls. That way the text the bind sets goes through the new watcher into the current bean, not through a stale watcher into the previous one. One side effect is that a null amount is displayed as "null" and then passes through the watcher. How afterTextChanged handles that still needs a look. The comments on both functions need updating to match. A test should bind a row to one bean, rebind it to a second, type in each field, and assert that only the second bean changes.